ActionHandler refers to its reactive callback interfaces and factories by short, meaningless names like oh.b_2, gf.e_2, oh.a_2 and ef.a_2. That makes it hard to tell which reactive library and which contract each one belongs to. They should read as the real RxJava 1 and RxJava 3 types, with unchanged behaviour, so the code can be maintained.

ActionHandler implements three callback contracts and switches on kind. Today two of those contracts appear as oh.b_2 and gf.e_2, onConfirm is cast to oh.a_2, and failure completables come from ef.a_2.i. From their use I can tell what they are. oh.b_2 is a one-argument action. oh.a_2 is a no-argument action with call(). gf.e_2 is a two-type mapping function. ef.a_2.i builds an error completable, since it wraps PlaybackException(authorizer.getFailure()) as the alternative to the empty completable. So oh.b_2 and oh.a_2 map to rx.functions.Action1 and Action0. gf.e_2 maps to io.reactivex.rxjava3.functions.Function, and ef.a_2 maps to io.reactivex.rxjava3.core.Completable. The same renaming is underway in EpgActionDispatcher, SwitchCallback, ActionSubscriber and PinValidationMapper, so I keep one mapping across all of them.

I write the fully qualified names instead of adding imports. Both RxJava 1 and RxJava 3 are on the classpath, and short names like Completable or Function would be ambiguous or would clash. The button logic in onClick stays as it is. Only the positive button, -1, runs onConfirm, and kind 1 still checks for null. I leave the completable b_2.b reference alone for now. A test should confirm that kind 0 runs the action only for -1. It should also confirm that an unauthorized result still yields an error completable carrying the PlaybackException.